The order-by parsing in the Hibernate Reactive read DAO splits the filter's orderBy string on a hardcoded "," literal. Along with similar magic values elsewhere in the persistence layer, this should be expressed through a named value so its meaning is clear. Query behaviour must not change.

Right now, when the filter has text in getOrderBy(), the code tokenizes it with StringUtils.tokenizeToStringArray using an inline "," plus trim and ignore-empty flags. The comment explains the result: "name, ,age" yields name and age. Each token then goes through orderByExpression to build the sort. This works, but the delimiter is a bare literal. It is part of the contract for how callers format orderBy, so it should be a named constant, ORDER_BY_DELIMITER. I will declare it with the value "," if that is not done already. I will not switch to String.split, because the trimming and blank-token dropping that tokenizeToStringArray does are exactly what the comment promises.

This fits the other cleanups in the same pass. Duration.ofSeconds(0) becomes Duration.ZERO, and the "fts" function name becomes a constant. Behaviour should be identical. A test should confirm that "name, ,age" still orders by name then age, and that the order is unchanged when the string has leading or trailing spaces and empty entries.